The first-name and last-name fields in the customer block of the booking screen have no text input class, only the no-suggestions flag. They should behave as ordinary single-line text fields that still suppress keyboard suggestions. The same fix belongs on the registration and tourist name fields, which share the setup.

Right now `CustomerBlockViewHolder` sets `etFirstName.input?.inputType` and `etLastName.input?.inputType` to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That value is only a flag and carries no class bits, so the class resolves to none (`TYPE_NULL`). With no text class, the keyboard probably treats the field as unspecified input. The no-suggestions flag is only defined in combination with `TYPE_CLASS_TEXT`, so it likely has no effect, and name entry may misbehave on some keyboards. The fix is to OR in `TYPE_CLASS_TEXT` so the flag applies to a real text field. I am not adding `TYPE_TEXT_VARIATION_PERSON_NAME` or caps flags, because the goal is only a valid text class with suggestions off.

The registration and tourist view holders carry the same mistake and need the same correction. The tourist holder writes the raw number, so 524288 becomes 524289 and its comment is updated to match. A test should assert that both name inputs report `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS` in each holder. The phone and email fields are not affected.